After a CoreResourceAdapter is deserialized, its maps of endpoint workers and listeners are missing, so later endpoint activation, deactivation or stop can fail. Stopping can also overlap with other work on the adapter. A deserialized adapter should work like a fresh one, and stop should be serialized.

Right now readObject only calls in.defaultReadObject() and then setLogger(). The maps m_endpointWorkers and m_listeners are probably transient or otherwise left out of the serialized form, so on a deserialized instance they come back null. Any code that looks up or registers an endpoint in them would then probably throw a NullPointerException. The simplest fix is to recreate both as empty HashMaps inside readObject, next to the logger setup that is already there. An empty map is correct because endpoint activations are runtime state that should not survive serialization. I could instead null-check at every use site, but that spreads the fix around.

stop() walks that shared state while other callers may change it, so I am making it synchronized. Whether the activation and deactivation methods also need to lock on the adapter still needs a look. A test should serialize an adapter, deserialize it, and then activate an endpoint and call stop without errors.